Dates in the domain and UI code pass around a project-specific `LocalDate2` type instead of the standard `kotlinx.datetime.LocalDate`. Registration, patient, booking and purchase code should all use the standard date type directly, so that no conversions or a parallel date API are needed.

`RegisterPatientUseCaseImpl` takes `birthDate: LocalDate2?` and hands it on to `AuthRequestRepository`, which uses the same type. The datetime helper `Clock.todayIn` already builds its result from `now().toLocalDateTime(timeZone).date`, which is a kotlinx `LocalDate`. That suggests `LocalDate2` is probably an alias or thin layer over it, which would explain why swapping the import and the parameter type is all this file needs. I want the whole codebase on one type rather than adding adapters at the boundaries, because a partial switch would force conversions at every call site.

The use case and the repository interface have to change together, or the call won't compile. The same goes for `PatientsRepository`, `PatientSubmitter`, `PatientInfoSource`, `Patient`, the CynoTro repository and view model, and the small data classes that carry dates. The view model calls `LocalDate.today()`, and I still need to check that this resolves to an extension the project defines. Tests should check that a null birth date still goes through validation and that registration forwards the same date value unchanged.